CrossDissolveImage wraps each Glide.clear call in a redundant cast of the ImageView to View. That cast is the only reason the file imports android.view.View. It is noise that makes the clean-up code harder to read and may trip lint warnings. The code should read cleanly and behave exactly as before when clearing pending image loads on old views.

In three places CrossDissolveImage clears Glide work on an ImageView before removing it from mHolder. The first is in the loop that trims mImageViews down to one entry. The second is in the onAnimationEnd listener. The third is in the later block whose comment says pending Glide work is cleared before the view leaves the holder. Each call is written as Glide.clear((View) view). An ImageView already is a View, so the cast adds nothing. The View import probably exists only to support those casts. I drop the casts and pass the ImageView straight through.

The one thing to check is which overload Glide.clear picks. If the Glide version in use has a clear overload taking a more specific type that ImageView also matches, removing the cast could change which method is called. I believe clear takes a View or a Target, and an ImageView is not a Target, so the same View overload should still apply. I'll confirm that against the library before relying on it.

Once no casts remain, the android.view.View import becomes unused and goes too. ViewGroup is still referenced, so its import stays. No behaviour should change, and a compile plus the existing cross-dissolve paths should be enough to verify it.